When a user taps a star on a rich GIF notification's rating bar, the redrawn notification can come out wrong. It may carry another notification's content or builder, or show a rating bar built from stale data. A clear action can also interleave with a redraw that is in progress. Rating taps and dismissals should update only the notification they belong to, using that notification's own data, and should never step on a concurrent redraw.

Today the rating-selection branch assigns `notifModel` and then calls `refreshRatingBar`. The clear branch calls `clearGifNotification`. Neither does this under the class's `lock`, so a rating tap, a clear, and any other render that touches `notifModel` or `notificationBuilder` can interleave. Inside the redraw path, a comment admits that `createNotification` is never called, so the code reuses whatever `notificationBuilder` the last render left behind. That builder may belong to a different notification. The rating bar views are also built from the shared `notifModel` field rather than from the `smtNotificationData` passed into the method.

I'll make three fixes. I'll wrap the assignment and the refresh together in `synchronized(lock)`, and the clear call as well, so each of these steps runs without other work that holds `lock` cutting in. In the redraw I'll call `createNotification(context, smtNotificationData)` before the custom views are set, so the builder is fresh and tied to this notification. I'll also pass `smtNotificationData` to `getRatingBarRemoteViews` so the redraw no longer depends on the shared field. I'm keeping the `notifModel` assignment because other code probably still reads it. I still need to confirm that `lock` is not already held somewhere up the call chain in a way that could deadlock; with the JVM's reentrant monitors, re-entry on the same thread is fine.

A test should create two notifications, tap a rating on the first, and assert that the posted notification keeps the first one's content and shows the selected scale. A second test should fire a clear at the same time as a rating refresh and check that no half-built state is posted.